The order service interface that the order-management screens depend on is named ListCallbacks, and its methods have names like requestByIdsAndNames, cancelByTwoNames, requestByCodeOnly and requestByName. These names say nothing about what each call does. One of them even says "cancel" for what is really a details fetch. Anyone reading the order adapter or the wallet and bank screens has to open the implementation to learn whether a call fetches a list, fetches details, or changes an order's state. The service and its methods should have names that describe the order, water-record and bank operations they perform, so the call sites read correctly.

Today OrderApiImpl implements ListCallbacks. Every screen that talks to orders holds its service field typed as that interface. ClubOrderManageAdapter, for example, keeps a ListCallbacks clubOrderService and calls requestByIdsAndNames with an order id, a state of 1 or 0, a cause string (empty, or the reject reason the user typed), and the token. In practice that call sets the order state. Similarly, cancelByTwoNames fetches order details, requestByTwoNames fetches water details, and requestByCodeOnly fetches a page of banks. The names are misleading, not just vague.

I'll rename the interface to OrderApi and give each method a name that matches its request. That gives getWaterList, getWaterDetails, getOrderList, setOrderState, getOrderDetails, getBankList and getBankAccount. Parameter lists and request bodies stay the same. I considered adding clearer wrapper methods beside the old ones instead, but that leaves two names for every call and keeps ListCallbacks as the declared type everywhere. A straight rename is simpler, and the compiler catches every missed caller.

In the adapter, the import, the field type, and the three call sites all change: two accept-path calls with state 1 and an empty cause, and the reject path with state 0 and the reason. The detail, encashment-account, record-detail and bank-chooser activities need the same treatment. I should still check any other implementer or caller of the interface, such as the water and order list screens, which probably use getWaterList and getOrderList. No behavior changes, so the test is mainly that everything compiles and each screen still sends the same request. The adapter still looks the order up by position at click time, and this work leaves that as it is.